In the injector for NonBeltabexCardPackageActivity, some static per-field helpers have names that do not match the field they set. The one that assigns navigator is called after card dialogs, and the one that assigns presenter is called after a card presenter. Readers and callers are misled about what each helper does. Each helper should be named after the field it fills.

Today injectCardDialogs takes a Provider<ActivityNavigator> and writes instance.navigator. injectCardPresenter takes a Provider<NonBeltabexCardPresenter> and writes instance.presenter. The helper that sets cardApi sits between them and stays as it is. The bodies are correct; only the names are wrong. The same pattern runs through the sibling injectors, which are being renamed to match their fields in the same way. I am renaming the two helpers to injectNavigator and injectPresenter. Their parameters, the provider calls and the missing null check all stay the same.

The alternative is to rename the fields to fit the helper names. That would change the activity's API for no gain, because the field is what the helper actually sets. Any callers of the old static names probably live in generated component code or in tests, and those still need a look and an update. A test should call each renamed helper on a real instance and check that the matching field holds the provider's value.